The Gs066 display holder calls `bindSummaryText` as a bare function to fill the price text and get the discount percent. The other display holders call the shared summary-text binder through its owner instead. Gs066 should do the same so it keeps building and behaves the same.

Today `DisplayHolderGs066` calls `bindSummaryText` unqualified in two places, for product slot 1 and product slot 2. Each call passes the `ProductSummary`, `Utils` and `Utils.formatWon(productSummary.selPrc, false)`, and keeps the returned discount for the percent label. The label is hidden when the discount is 0 and otherwise shown with a "%" suffix. The sibling holders Gs037 and Gs038 are moving to `SummaryTextBinder.bindSummaryText`. They also move to `TextPrefixBinder.bindPrefixedText` and `ProductImageBinder.bindProductImage` in explicit-receiver form. So the loose top-level or extension form probably no longer resolves, and Gs066 has to follow.

I only need to qualify both call sites with `SummaryTextBinder`. I keep the argument order and the `formatWon` price format as they are, so the 0-hides-the-label behaviour stays the same. The `bindProductImage(ivProduct2, ...)` call already takes the view as its first argument. It still needs a check that it resolves after the binder move, and so do any prefix-binder calls further down. A test should pin down that each slot gets the formatted won price and that a discount of 0 hides the percent label.